The three Compose previews for SearchArea have numbered names (Preview0, Preview1, Preview2) that say nothing about the state each one shows. Someone reading the file or the preview pane cannot tell them apart without opening each one. They should have names that describe what they render.

Each preview calls TPComposeUtil.prepareCommonPreviewConfig() and then renders SearchArea with searchText set to MutableStateFlow(""). They differ only in the rest of the arguments. From what each one sets up, the first shows the collapsed search area, the second shows it expanded with the "only my taiitsu" checkbox, and the third shows it expanded without that checkbox. I want to rename them to PreviewCollapsed, PreviewExpandedWithCheckbox and PreviewExpanded. Renaming the functions seems better than adding a name parameter to @Preview or writing comments, because the function name is what people see in the IDE and in the file.

Nothing else changes. These functions are private previews, so no callers should break, and a quick search will confirm nothing references the old names. The bodies stay exactly the same, so rendering does not change. There is nothing for a test to check beyond the file still compiling. The other files in this change may follow the same naming pattern, but I still need to look at those.